The in-call list sometimes crashes the phone app. Tapping swap, merge or transfer on a row that is being removed or rebound can throw an index error. Rendering the transfer button crashes when no call is selected. A call screen must never crash. Stale taps should simply do nothing, and the transfer button should stay hidden when there is no selection.

The click listeners for btnSwap, btnMerge and btnTransfer look up the call at click time with calls[bindingAdapterPosition]. That position can be RecyclerView.NO_POSITION (-1) while a row is pending removal or layout. It can also be past the end of the list if calls shrank before the adapter caught up. Either case throws. I'll use calls.getOrNull(bindingAdapterPosition) and return from the listener on null. A tap on a row that no longer maps to a call is meaningless, so ignoring it is right. A separate position guard would be more code for the same result, since getOrNull handles both negative and out-of-range indices.

The transfer visibility check force-unwraps selectedCall with !! when calls.size > 2. If nothing is selected, that throws. I'll pass selectedCall to CallUtils.shouldReplaceCall only when it is non-null, and compare the result to true, so a null selection hides the button. Tests should cover a click with NO_POSITION, a click after the list shrinks, and binding with more than two calls and no selection. The transfer button should be GONE in that last case.